The abstract binding class for the hot-deals notification row can't be created the way other data-binding classes are. Callers have no way to inflate the notification_hot_deals_layout resource, or to attach to a view that already exists, and get a typed binding back. The class should offer the usual static inflate and bind entry points, the same ones every other binding class in the package gets, so callers can use the standard data-binding pattern.

Today NotificationHotDealsLayoutBinding is an abstract ViewDataBinding subclass. It holds a mutable mColors and public final view fields such as bottomReached and button. It has no static factory methods, so nothing can obtain an instance from the layout in the normal way. The same gap exists in the other binding classes in this package, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding. I'm adding the same three entry points to all of them.

I'm not writing per-class construction logic. Each factory delegates to ViewDataBinding.inflateInternal and to the protected static bind(component, view, layoutId), passing R.layout.notification_hot_deals_layout and DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally gives these classes, and the generated mapper probably does the real instantiation.

The two inflate overloads cover both cases. One takes root and attachToRoot. The other passes null and false, so the row can be inflated detached, which is likely what a notification needs. This file imports View but not LayoutInflater, ViewGroup, NonNull or DataBindingUtil, so those imports and R have to be added as well. A test should inflate the layout through both overloads and through bind on a pre-inflated view, and check that each returns a non-null instance whose view fields are populated.